The login flow still sends the username, password and session cookie over plain http: the login page request, the follow-up title query made with the stored cookie, and the login and logout statistics calls. These requests should go over https only, and the login tests should prove it by checking the exact scheme and path the backend receives. They currently match only fragments of a path, so a request sent over plain http still passes. The statistics test should also not leave worker threads running into later tests.

The login tests check stored preferences, such as the token length, the decoded password and the title text. They never check how the requests reached the backend. The statistics test matches `/LMSMobile/AppRunLog.ashx?` with no scheme, so it passes whether the call uses http or https. With the login URLs and the welcome-screen title query moving to https in the config and in `AC_Welcome`, I want each login path to assert the full "GET https://…" line in `backendLog()`. That covers the default login, the returning-user login and the statistics calls. I end the title query string with a space so the accountid cannot match as a prefix of a longer one. The statistics URL builder probably needs the same scheme change, and I still need to find where it is built.

In `loginAndLogoutCountsReachTheStatisticsUrl` I compute the udid before starting `getLoginCounts` and `getLogoutCounts`. `getUniqueCode` may create and store the code on first use, and doing that while the statistics threads also read it could give two different values. Computing it first means the test and the workers see the same one.

These calls run on background threads, and the test currently returns as soon as the log lines appear. Threads that are still running could then write to the log or the preferences during the next test. I add a small `threadRuns` helper to the test support class that scans `Thread.getAllStackTraces()` for frames of a class name prefix. The test then waits until no thread is running `StatisticsBusiness` code. Matching by prefix also catches its anonymous inner runnables.